Several comments in the composable lambda code still refer to composer members by short letter names such as O, h0, E() and C(). The code itself uses readable names like inserting, useNode() and rememberedValue(). The comments should name the same members the code does, so a reader can follow them without a lookup table.

In ComposeLambda, the comment above the node-creation branch says "When O is set". The code under it tests composerImpl.inserting and calls createNode(nodeFactory) when that is true. The comment also says h0() runs otherwise, which is probably useNode(). The comment over the hash-write check also says "O is set", but the condition reads composerImpl.inserting || !c9.p1_2.j(composerImpl.rememberedValue(), columnHash). The comments are stale, and a reader has to guess which member each letter means.

The sibling lambda files have the same comments and follow the same rename: inserting, useNode(), getSkipping(), skipToGroupEnd(), rememberedValue(). I use that vocabulary here too, so the files read alike. I change only the comment text. Behaviour stays the same, and nothing needs a test beyond a build that still compiles. Helper names like c9.p1_2.j I leave as they are, since the code still calls them by those names. I should still search the other lambda classes for any leftover O, h0, E(), C(), T or u references.